Several places in the codebase cast values to the type they already have. Examples are `(String)` on elements of `getStringListExtra` in Stock's cooling-off window check and on `substring` results, and `(Integer)` on tokenizer output. These casts add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly.

In Stock, the cooling-off check reads `vcmCoolingOffStartTime` and `vcmCoolingOffEndTime` through `getStringListExtra(...).get(0)`. It casts each element to String before passing it to `dateFormat.parse` from `LogonConfig.dateTimeSecondsFormat`. If `getStringListExtra` returns a typed list of strings, and it probably does given that other files drop casts on similar calls, the cast is redundant. It probably dates from an untyped-list era. Dropping it leaves the parsing, the inclusive window widened by a minute on each side, and the catch-all false path untouched. The same cleanup applies elsewhere: a `(String)` on `substring` in the forex task, and an `(Integer)` on `nextToken2I()` in the portfolio task, where autoboxing handles adding to the list.

I need to confirm the return type of `getStringListExtra` before removing the cast. If it were raw, the code would no longer compile, so the compiler is the real check here. Behaviour does not change. A test of the window check, with times inside, outside and at the one-minute margins, plus a malformed date that should return false, should pass unchanged.